The loans list adapter still depends on the in-house logging helper, ErrorLogger, which we want to stop using in this part of the app. Remote config update failures in the adapter should be reported through the standard Android log, keeping the "ZeConfigs" tag, the error code and the exception, without needing that helper. The pay-carousel dialogs must keep using DialogPlus's own content holder unambiguously, so the adapter compiles cleanly and behaves the same once the helper is gone.

Right now both remote config update listeners in LoansListAdapter handle onError by reading the code from the FirebaseRemoteConfigException and passing it to ErrorLogger.log, along with a message prefix, the "ZeConfigs" tag and the exception. I want to drop the logging.ErrorLogger import and log these failures with Log.w instead. I keep the same tag and fold the code into the message, so "Config update error with code: " is followed by the number, and I pass the exception as the throwable so the stack trace is not lost. Log.w fits because a failed config update is recoverable. I still need to confirm that android.util.Log is imported in this file, because the new call needs it.

The two pay-carousel dialog builders call setContentHolder(new ViewHolder(bottomView)). Inside a RecyclerView adapter the bare name ViewHolder can easily clash with RecyclerView.ViewHolder or an inner holder class. So I write out com.orhanobut.dialogplus.ViewHolder in full at both call sites. That way the name always means DialogPlus's holder, whatever else is imported or declared in the adapter, and I don't have to depend on an import resolving correctly. The gravity, the black background and the rest of the builder setup stay as they are.

This cleanup spans more than one file. A related file drops its forceAllPermissions field, and other references to ErrorLogger or to removed fields probably need a look across the project, so nothing is left dangling. There is little to unit test here. The main checks are that the adapter compiles with no ErrorLogger import and that both dialogs still inflate dialog_content_pay_carousel in a centred DialogPlus. A config-update failure should also produce a warning tagged "ZeConfigs" that includes the code and the exception.